The PageConfig JSON deserializer calls Gson and JsonObject through short, unclear method names (z, b, c), not the standard Gson API. This makes the config-parsing path hard to read and maintain. It should use the normal Gson calls with the same parsing behaviour.

Right now PageConfigJsonDeserializer reads the "type" member through jsonObject.z and turns it into a String through gson.b. It then reads the payload stored under the original-case type key through z again and parses it with gson.c into the matched type2. The names are unclear, and nobody can tell from the call site what they do. The sibling deserializers, ArUIState among them, are moving to JsonObject.get and Gson.fromJson, so I want PageConfig to follow the same pattern. The payload call needs an explicit type argument, fromJson<Any>, because type2 is a plain reflect Type and Kotlin can't infer the result type from it.

The behaviour must stay the same. Matching stays case-insensitive. An unknown type leaves type2 null, so configData is null. The raw type string is still returned as it was read. A null json or missing member should still give nulls rather than throwing. A test should check that {"type":"res","res":{...}} yields a ResPageConfig, that an unknown type yields null data, and that a mixed-case type is echoed unchanged. It should also cover that the payload lookup uses the original case of the type string as the key.